The code centres actors with Actor.setCenterPosition, which newer libGDX releases no longer offer, so the project will not build against an up-to-date libGDX. Every call needs to move to the supported way of centring an actor on a point. On-screen placement must stay the same, including the start-load splash images and the labels and titles elsewhere.

In this screen, two splash Images are each centred on a point with setCenterPosition. One sits at half the width and five pixels below the middle, the other at the exact centre of MainGame's dimensions. Both use scale 1f. The same call appears across many groups and helpers: Tip, the ranking groups, the pager grids, CoordTools.centerInnerParent, and the shop and endless panels. All of them break once the method is gone. I will use setPosition(x, y, Align.center) from libGDX's Align utility, which is the documented replacement. I could instead write getWidth()/2 offsets by hand at each site. That duplicates the arithmetic and is easier to get wrong than naming the alignment.

Each file needs the Align import. Some call sites depend on the actor already being sized. For example, PagerGridSelect sets txtNum's width to 200 before centring, and PagerGridMetr calls moveBy afterwards. I will keep that ordering exactly as it is. Rotation and scale don't enter into it here, since scale is 1f. Other files still need a search for remaining calls. A check should confirm each image's centre lands on the same coordinates as before.